When the dealer holds an ace counted as 11, it keeps counting 11 even when the next card would push the total over 21. A dealer dealt two aces is not reduced to 12 the way a player's pair is. So the dealer busts or scores wrongly on soft hands. Aces should drop to 1 whenever 11 would bust the dealer.

At the deal, two player aces already become 12 because the second is set to 1. The dealer's dcard1 and dcard2 get no such handling. During the dealer's hits, the size-3 branch turns an ace into 11 when dealerTotal is under 11. After that, nothing ever counts it back as 1. A soft dealer hand that draws a ten therefore busts when it should not. I would track one flag, dealerAceIs11, and skip recomputing the hand from scratch. It is set at the deal, after the double-ace reduction, and again whenever a drawn ace is promoted to 11. Before each new card is added, if the flag is set and dealerTotal + dcard1 would exceed 21, I subtract 10 and clear the flag. One flag is enough because only one ace can be 11 at a time.

The tests should cover both ways an ace gets promoted. First, dealer aces at the deal (12) then 10 and 7 should give 19 and a dealer win. Second, a third-card ace on 2 + 3 then 10 and 4 should give 20 on five cards, the five-card dealer win. Both would bust under the current counting.